The Excel file list screen looks for spreadsheets in an "excelFiles" folder on shared external storage. On newer Android versions that location may not be readable by the app without broad storage access, so the list can come up empty or fail. The folder should live in storage the app owns, so the screen keeps working.

Right now ExcelFileListAct builds mRoot from Environment.getExternalStorageDirectory() plus "/excelFiles" and uses it as the starting mCurrent for the ListView adapter. That path sits on shared storage, which recent Android releases restrict. The file already checks Build, which suggests version differences were already a concern. I'll point mRoot at getFilesDir() + "/excelFiles". This is app-private internal storage, needs no permission, and behaves the same on every API level. The Environment import is then unused and goes away.

Files users already placed in the old shared folder will not show up after this. Anything that writes Excel exports into the old location probably has to move to the same directory, and any Uri or Intent sharing of these files probably needs checking, since internal files can't be passed to other apps as raw paths. The folder may not exist on first run, so the listing should handle a missing directory. A test should check that mRoot resolves under the app's files directory and that a missing or empty folder gives an empty list without crashing.